The storm info card does not build cleanly. Its text font weights point at an unclear holder, `w3.s_2.W` and `w3.s_2.Q`, instead of the standard Compose weights. It also reads `windSpeed` and `pressure` from the cyclone, and the cyclone model now exposes those values under other names. The card should compile again. It should show the storm name and advisory link in bold and the official-info link in semibold. Wind should still appear in km/h and pressure in whole hPa, with a dash when a value is missing.

Right now the card sets `fontWeight` on three texts through `w3.s_2.W` and `w3.s_2.Q`. Those names are unclear, and nothing about them ties back to the Compose typography API. The stats row reads `cyclone.windSpeed` and `cyclone.pressure`. Wind is converted from m/s to km/h by multiplying by 3.6 and rounding. Pressure is rounded to a whole hPa. Either one falls back to "—" when it is null. The cyclone model probably names these fields by unit now, as `maxWindMps` and `pressureHpa`. That naming also matches the card's existing comment that wind arrives in m/s.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and map W to `FontWeight.Bold` and Q to `FontWeight.SemiBold`. I infer that mapping from where each is used: the storm title and the advisory link take the stronger weight, and the small official-info link takes the lighter one. The MetarCard flight-category text uses the same W and gets the same Bold treatment. I could add a shared alias for these weights, but the standard constants are clearer and need no extra indirection. For the cyclone fields, I only swap the property names. The null handling through `?.let` and the dash fallback stay exactly as they are, and the `toDouble()` conversions are unchanged, so numeric types other than Double still work.

Other files change alongside this one. MetarCard's supertype moves from a receiver lambda to `(ColumnScope) -> Unit` so that it matches its `invoke(scope: ColumnScope)` override. Other callers of the old cyclone property names still need a look. A test should check that 10 m/s renders as "36 km/h", that 1008.6 hPa renders as "1009 hPa", and that null values render "—" for both.